The Tax/VAT/GST history screen is hard to read and maintain. Its delete-all confirmation dialog is assembled by poking at opaque fields and short method names on the appcompat builder and on an AlertController class. Elsewhere it calls CalcUtils helpers under names that no longer match the rest of the app (setupActivity, decodeEntry, getActionBarCompat). I want the screen written against the normal, documented AppCompat dialog and action-bar API and the current CalcUtils helper names, like the other calculator screens. Behaviour should not change: same title, message, OK/Cancel buttons, history list and up-navigation.

Right now, when item 0 (the delete-all action) is selected, the code creates a `b_2.a_2` builder and writes straight into its inner `a` object. Field `d` gets the title, `f` the message, and `g`/`h` get the OK text from `R.string.ok` plus the ClearTaxHistoryListener. Fields `i`/`j` get the cancel text and a null listener, and then `d()` is called. I can't tell what these names mean without tracing appcompat internals, and the code also needs an import of AlertController just to reach the `b_2` type. The public AlertDialog.Builder calls do the same job clearly: setTitle, setMessage, setPositiveButton(R.string.ok, listener), setNegativeButton(R.string.cancel, null) and show(). I'll also use the fully qualified androidx.appcompat.app.AlertDialog.Builder rather than the platform builder, so the dialog keeps the appcompat look. With that, the AlertController import can go.

The other edits here are renames to match how sibling screens now call CalcUtils. Where this screen calls setupActivity, the others use applyTheme(this, true). Action-bar access becomes getSupportActionBar() in place of getActionBarCompat(), and the per-entry decodeEntry becomes trimToEmpty. The same setupActivity and getActionBarCompat swaps appear in TaxVatGstSettings, and LoanAnalysis makes the same setupActivity swap. Before relying on trimToEmpty, I still need to confirm it does what the history loader needs. The comment says a decoded entry reads "title;subtitle", so if the stored strings really are encoded, a trimming helper would change the output. I'll check CalcUtils before settling on this.

Call order in onCreate stays as it is. The theme is applied before setContentView, and loadHistory runs after it because it looks up R.id.listview. The id check 16908332 (android.R.id.home) for the up button is also left alone. getSupportActionBar() may return null if the theme has no action bar, which is the same risk the old call carried.

To test, open the menu and choose delete-all. The dialog should show "Delete Confirmation" and "Do you want to delete all calculations?". OK should clear the list through ClearTaxHistoryListener, and Cancel should just close the dialog. The history list should still split entries on ";" into text1/text2, and the up arrow should still be shown.